When a trigger is re-pointed at another job and that job does not exist, the call fails but the trigger is already gone. A failed re-point should leave the trigger in place, still bound to its old job, so the schedule is not silently lost.

Today the method in TriggerServiceImpl looks up the existing trigger and rebuilds it with forJob(jobName, schedGroup). It then makes two separate scheduler calls: unscheduleJob on the trigger's key, then scheduleJob on the rebuilt trigger. If the second call throws, for example because the target job is unknown, the first call has already deleted the trigger and nothing restores it.

I want one call that replaces the trigger as a whole. The Quartz overload scheduleJob(jobDetail, triggers, replace) can do this: I pass getJobDetail for the trigger's job key, a single-element set holding the trigger, and replace set to true. Reordering the two calls or catching the error to reschedule the old trigger would both be clumsier. A missing job makes getJobDetail return null. I expect the store to then reject the trigger with a SchedulerException and leave the old one untouched. That needs a look, and the test should pin it down. It should call addTrigger with a nonexistent job, expect SchedulerException, then check that trigger "t" still points at job "b". The test cleanup should also run after each test.